The card factories currently take their dependencies through an opaque `a_2` provider type from `o00`. That makes them awkward to wire up or construct by hand. RegisteredCardsAdapterFactory and its sibling factories should accept the standard `javax.inject.Provider`, so callers and tests can pass ordinary providers.

Right now RegisteredCardsAdapterFactory keeps an `a_2<CardValidator>` field. It receives that value through both its constructor and the static `create` method. It implements `d_2<MasterPassCardsMapper>` and builds the mapper from a CardValidator alone. The `a_2` type's purpose is unclear from its name. Any caller has to produce one, which ties the call sites to that package rather than to the widely understood `Provider` contract. CardPresenterFactory, CardRepositoryFactory, PaymentUseCaseFactory and OrderPresenterFactory share the same pattern, so the change has to cover them together.

I'm swapping the import to `javax.inject.Provider` and retyping the field, the constructor and `create`. Wrapping or adapting `a_2` is the alternative, and it would only add a layer. The `d_2` interface stays as it is. Anything that constructs these factories, including component wiring, probably passes `a_2` instances and still needs a look. The parts of the class body not examined here may use a method specific to `a_2`. If so, they need adjusting to `Provider.get()`. A test should build the factory with a simple lambda Provider and check that the mapper comes back backed by that validator.